The list item classes in the adapter items package extend base classes and override methods whose names carry no meaning: they import c.e.a.d.a_2 and c.e.a.e_2, extend a_2, and override b(), a(View), d(...) and a(item, payloads). That makes the rows hard to read, review and maintain. They should use the FastAdapter library's normal item and view holder types and method names, with no change in behaviour.

Right now AddImageItem extends a_2 and its holder extends e_2.b_2. The overrides b(), a(View), d(item) and a(item, list) map clearly onto the FastAdapter item contract: layout resource, view holder factory, unbind and bind. The other item classes in this package, LinkItem, TaskReportItem, TaskItem, PlaceItem and WorkScheduleItem, follow the same pattern. Some of them also override a no-arg long a(), which is the identifier. I will point the imports at com.mikepenz.fastadapter.items.AbstractItem and FastAdapter, then rename the overrides to getLayoutRes, getViewHolder, unbindView and bindView, plus getIdentifier where it applies.

I am renaming in place rather than adding wrapper methods, because @Override only compiles if the names match the real library. The method bodies stay the same. AddImageItem's bind and unbind stay empty, and getType is untouched. The overload a(View) versus a() is the easy one to get wrong, so I will match each override by its signature, not its name. Other callers of the old short names probably still need a look.

A test should check that each item still inflates its own layout and still returns the same identifier, and that binding and unbinding set and clear the same text.